The skill dot-rank response model drops most of the server payload. Its data object has no place for the ranked entries or the current user's info, so the ranking list and the user's own standing are lost after parsing. Both need to be readable from the model.

Right now `HnSkillDotRankModel` has a `d` of type `DBean`. `DBean` holds only nested types such as `ListBean`, which has `user_avatar`, `user_nickname` and more, and probably a `UserInfoBean`. It declares no fields of its own. JSON parsing into this class therefore keeps the nested types but discards the `list` and `user_info` keys. Callers get an empty shell.

I'll give `DBean` a `List<ListBean> list` and a `UserInfoBean user_info`, each with a plain getter and setter, and import `java.util.List`. The field names match the JSON keys exactly, which avoids needing serializer annotations. This is the same shape other models like `HnMusicRecommendModel` are moving to. Typing `list` as a collection rather than a single `ListBean` matters. Several sibling models wrongly use a single bean, and that breaks when the payload is an array. Callers need to handle a null `list` or `user_info` when the server omits them. A test should parse a sample payload and check that the entry count and user info fields come through.